The JSON adapters, PurchaseSummaryRemoteConfigModelJsonAdapter among them, call the reader through meaningless one- or two-letter method names on reader types named dnf, yfe or rqf. This makes the parsing loops very hard to read and review. The adapters should read as ordinary streaming JSON code, with clearly named begin, has-next, select-name, skip and end steps, and parsing behaviour left exactly as it is.

PurchaseSummaryRemoteConfigModelJsonAdapter.read takes a dnf and calls e(), then s() in the while condition, m0(options) to pick the key, w0() and C0() for the -1 branch, and j() at the end. The sequence clearly means begin object, has next, select name, skip name, skip value and end object. The other adapters use the same pattern, but their letters differ (yfe uses f, A, G0, Q0, S0, t, and rqf uses e, w, m0, x0, D0, q). So the same reader operations go by different names in different adapters, and that is the real obstacle to reading them. I'll move every adapter onto a single JsonReader2 type with beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The order of calls, the continue in the -1 branch, the null default for activeODS, and listOfStringAdapter.read all stay as they are. Adapters elsewhere that still import dnf, yfe or rqf probably need the same treatment, or the build breaks. A test should confirm that the output is unchanged: for this adapter, a missing key, an explicit null, unknown keys being skipped, and a list of strings read correctly.